When loading the next page of top stories fails, for example because the device is offline, the repository still reports success with an empty feed for that page. The caller then stores the page key and moves its paging cursor past a page that never loaded. A failed next page should fail the whole load, so the stored pages and the cursor stay as they were.

In next, every tag is concatMapped through either store.fetch for the last tag or store.get for the rest. The onErrorReturn that swaps a failure for an empty NewsFeed wraps both branches, so a failing fetch of the newest page also turns into an empty feed and the Single succeeds. Judging by the new test, DefaultNewsFeedRepository then probably records the key under its name and takes a cursor from that empty result, so paging skips ahead and the error is lost.

I want to keep the fallback for earlier keys. Those are cached pages read with get, and one entry per key is still useful there. Only the fetched last key should let its error through. So I put onErrorReturn on the get branch only and leave fetch bare, instead of removing the fallback everywhere. With an empty tag list lastTag is null, so every tag goes to get as before. The javadoc needs updating to match. A test should drive next against a store that always errors, then check that the Single fails with the IOException, that the key repository stays empty for the name, and that getNext still returns the earlier cursor.